Our Logger wrapper sends every message to Android's verbose level, whether the caller used the debug, info, warning or error method. So errors and warnings appear as verbose in logcat and get hidden when we filter by priority. Each method should log at its own level.

In Logger, the two-argument methods d, i, e and w each check the disable flag, build the message with buildMessage, and then call Log.v. Whatever a caller picks, the entry reaches logcat at VERBOSE priority. This looks like a copy-paste slip from the verbose method into the others. It matters because filtering logcat for warnings or errors, or any tool that reads the priority, never sees these messages.

The fix is to have each wrapper call its matching android.util.Log method: Log.d, Log.i, Log.e and Log.w. The disable check and buildMessage stay the same. I still need to look at the other overloads in this class, such as ones taking a Throwable, in case they have the same mistake. A test should check that each wrapper logs at its named priority and that nothing is logged when disable is set, probably using a shadowed Log.